The response callback for the regular panna family screen is hard to read and maintain. It implements an interface with unclear names (`ga.d_2`, `ga.b`, `ga.n_2`) and methods such as `a`, `b`, `b()` and `c.z()`, so it is hard to tell which method handles success, which handles failure, and where the body and error body come from. The callback should use the standard Retrofit callback, call and response types with their ordinary names. It should also call the activity's current loading and response-handling members. Behaviour must not change: the dialog closes on every response, and error messages still appear as toasts.

Right now the callback implements `ga.d_2<String>`. `b(call, response)` handles a reply and `a(call, t)` only prints the stack trace. Inside `b`, the code first calls `activity.progress.dismiss()` and then branches on `response.b()`. On success it reads the body from the field `response.b`. A non-null body goes to `ActivityRegularPannaFamily.handleResponse`. A null body tries to parse `response.c.z()` as JSON and logs "onEmptyResponse". An unsuccessful reply parses `response.c.z()` and shows its "message" as a long toast. None of these names say what they mean, and that is the real problem.

I am moving this class, and the sibling callbacks for this activity and for `ActivityRegularChoicePanna`, onto retrofit2's `Callback<String>`. That means `onResponse` and `onFailure` with `Call<String>` and `Response<String>`, plus `isSuccessful()`, `body()` and `errorBody().string()`. The structure of each method stays the same, so the change only renames things. I am also updating the class comment that mentions `response.c.z()`.

Two more things have to line up with the activity. The loader is now reached through `loadingHelper.dismissLoading()` instead of `progress.dismiss()`. The success handler becomes `onPannaFamilyResponse`. Until now both this class and `RegularPannaFamilyResponseCallback` called the same `handleResponse`. Giving each callback its own handler (`onDatesResponse` and `onWalletResponse` are the others) makes it clear which reply feeds which part of the screen. I need to check that the activity really exposes these members, and that every caller of this callback still compiles.

The dismiss call stays as the first statement, so every reply still closes the dialog. `onFailure` still only prints the stack trace and leaves the dialog open. A test should check four things: a successful reply with a body reaches `onPannaFamilyResponse`; an error reply with a JSON "message" shows that text in a long toast; loading is dismissed for both; and a failure does not touch the dialog.